When I tap a download item whose file isn't on disk yet, and its task is in state 2 or 3, the download gets started twice instead of once. Each tap should issue exactly one start (or one stop for state 4). A duplicate start can probably confuse the downloader's task handling.

In the item click handler, when `FileUtils.fileExists` is false for the item's `downloadPath`, the code switches on `getTaskState()`. For states 2 and 3 it loads the task, sets the file path and calls `start()`, then `break`s out of the switch. State 4 calls `stop()` and returns. The comment says every state except 4 reaches "the start call below", so after the switch there is another start that the default path relies on. Because states 2 and 3 only `break`, they fall through to that second start and start the same key twice.

The smallest fix is to `return` right after the start in the 2/3 branch, as state 4 already does. That way each path except state 4 issues one start and the code after the switch stays unchanged for the other states. Dropping the start inside the case would also work, but it depends on the start below using the same file path, and I would still need to check that. I also update the comment to say each state reaches exactly one start call. A test should tap an item in state 2 and in state 3 and check that `start()` runs once. It should also check that state 4 still only stops, and that other states still get the single start from below.